The screen and node input/update methods have misleading names. hitTest is called for key input, not a touch hit test. hitTestDepth gets an event code plus coordinates, not a depth. update2 is the ordinary per-frame update. These names make it easy to wire input to the wrong handler. They should say what each method does, and the screen classes should match.

In EpisodesScreen, onTouch passes its two ints straight to layers.hitTest. onDrag calls layers.hitTestDepth and reacts to action codes such as 64, which calls Platform.markInitialized. update2 draws the layers and runs the periodic resource check. Going by callers like AboutScreen and Game2, the first argument of hitTestDepth is an event or action type and the other two are x and y. So the names "touch", "drag" and "depth" describe the wrong thing. The two-argument path is key handling, with an event and a key. I want the pair to be onKey/handleKey and onPointer/handlePointer, with parameters named event, key, x, y, and update2 renamed to update.

This is a pure rename, and behaviour must stay the same. Argument order and action-code handling are unchanged. Because Node declares the base methods and subclasses such as DragTracker override them, every override and every caller has to be renamed together. That includes each Screen subclass and probably the Screen base and whatever dispatches events to it; I still need to check those. Otherwise an override silently stops overriding and input is dropped. Comments that mention onDrag or update2, such as the stageCount doc and the lastCheckTime note, need updating too. A test should confirm that pointer events still reach the screens and that code 64 still triggers markInitialized.